The view binders for the address editing screen, and the same pattern in the ID card OCR screen, cast the result of finder.findRequiredView to View even though that call already returns a View. The casts do nothing. They add noise to every binding line and probably set off redundant-cast warnings from the IDE or static analysis. The binding code should read cleanly and produce no such warnings, while it keeps binding the same fields to the same resource IDs with the same error descriptions as it does today.

In bind, each field is assigned the same way. The local variable view, declared as View, receives finder.findRequiredView(source, id, description) with an explicit (View) cast in front of it. The value is then passed to finder.castView, which assigns it to the target field, for example mPerson, mMobile, mDetail, mCity, mSave, mDeleteCon, mDelete and mLoading. The (View) cast is redundant because findRequiredView returns a View. That is why the cast compiles without complaint and has no effect at runtime. Still, it is worth confirming the return type on the ButterKnife.Finder version the project actually uses.

I intend to delete only the (View) prefix on each findRequiredView call and leave everything else alone: the resource IDs, the description strings such as "field 'mPerson'", and the castView calls. The castView calls have to stay, because they carry the generic cast to each field's real type. That cast is the one that matters, and touching it could change the failure behaviour when a view has the wrong type. I considered a broader rewrite that folds the two calls into one, and rejected it. It would change the binder's structure for no gain, and the goal here is only to clear redundant noise.

IdCardOCRAct's binder uses the identical pattern, so I will apply the same edit there to keep the binders consistent. Other $$ViewBinder classes probably share it too and should get a look. No behaviour changes, so there are no edge cases to handle. The test that matters is the build: the project still compiles, and each screen still binds all its fields, with a missing view still failing with the same description text.